The activities call shared helpers by names that do not match. Some use unclear names such as access$6 or InitActivity.a. Others use names the helper classes no longer offer, such as exitApp, setOnClick or setClickListener. This leaves the project in a state that does not compile and is hard to read. We want every screen to call the same clear, current names for the session setter, the click binding and app exit, so the code builds and reads consistently.

In MainActivity, the static session field is replaced through a method called access$6, and the field's comment refers to it by that name. I don't know what the name means, and it tells a reader nothing. The callers in MainActivityClosure3 probably use it too. The tab radios bind clicks with viewFinder.find(...).setOnClick. The back-press path and the forced-upgrade cancel handler both call InitActivity.exitApp. The sibling activities call other variants for the same operations: GuideActivity and SplashActivity use InitActivity.a, MyCreditActivity uses setOnClick, and H5Activity uses setClickListener. The shared names appear to be InitActivity.exitApplication and ViewFinder.clicked, and I'll align on those rather than keep a local alias for each variant.

I'll rename access$6 to setSession and update the comment so it still names the method that clears the field. I still need to check MainActivityClosure3, and any other caller, so it calls the new name. The tab click bodies and the exit conditions keep their logic: the token check, the lastBackPressTime double-press toast, and the forceUpgrade guard. Only the called names change. The real proof is that the whole project builds. Beyond that, a check should confirm that a second back press inside the window still exits, and that cancelling a forced upgrade still exits.